The high score screen, like other screens, passes the anchor argument of its drawImage calls as a constant named for the title font size. Anyone reading the paint code is told the background and keypad buttons are placed by a font size, which is wrong and confusing. The anchor should go by a name that says what it is, with the drawing looking exactly as it does today.

In HighScoreCanvas.paint the background menuImage is drawn at 0,0 and each keypad button image, pressed or not, at buttonX[i], buttonY[i]. All of these pass GameStrings.titleFontSize as the fourth argument of Graphics.drawImage, and that argument is the anchor. The drawing is probably correct, because the constant's value is what matters. But the name misleads: it suggests a font setting and invites someone to "fix" the value for text reasons, which would break every image placement. GameCanvas2 uses the same constant for its map, hint, lock, key, menu and game-over images, so renaming only here would leave the two disagreeing.

I plan to give GameStrings a constant named anchor that holds the same value titleFontSize holds now, and to point every drawImage call at it, in this file and in GameCanvas2 alike. I need to check GameStrings to see whether titleFontSize is used anywhere as a real font size. If it is, it stays for that use. If not, it can go. Other fields elsewhere are being renamed alongside, such as helpCanvas.pause and bossChange, so every reference must compile against the new names. A test should boot through the headless Phone harness, reach the high score screen and paint it, both with a keypad button pressed and with none. It should confirm that drawImage accepts the anchor, since drawImage throws on an invalid anchor, and that the images still land at the same positions.